Two places in the account networking code that read the user's gender from a server response wrap the value in a `(long)` cast. In one it is already a long, and in the other an int widens to long on its own. The casts add noise without changing behaviour. As part of a wider readability tidy-up, these expressions should be simplified while keeping exactly the same values and fallback behaviour.

In the profile-update handler, gender comes from `jsonObject.optLong("gender")` when the key is present, and otherwise from `updateBean.getGender()`. The `optLong` value is cast to long, but `optLong` already returns a long, so the cast does nothing. In the sync path, `userInfo.getInt("gender")` returns an int. Inside the conditional with `changeDataBean.getGender()`, Java's numeric promotion widens it to long anyway, assuming that getter returns a long as its use here suggests. So in both places the explicit cast is dead weight. Dropping it makes these lines read the same as their neighbours for `time` and `cost`, which carry no cast.

I am not changing `getInt` to `getLong` or `optLong` to `getLong`. That would change how missing or non-numeric values behave, and the point of this tidy-up is to change nothing. The `has()` checks, the fallbacks to the locally stored bean, and the exception behaviour all stay as they are. The same kind of inlining is happening in other helper code as part of this pass. No new test is really needed. If one is written, it should check that gender still resolves to the response value when present and to the stored value when absent, in both paths.